The push settings permission callback still talks to the push settings view model through vague member names and an opaque state holder, so it is hard to follow. It should read in the view model's real terms, with unchanged behaviour after a grant or a denial.

Today, when the notification permission result arrives, a granted request calls launchForUser with a PushSettingsJob for the current user. A denied request calls refreshStatus only if currentUser is non-null. Either way it then writes a copy of PushUiState carrying the Spanish denial message through uiState.k(null, ...). None of these names says what happens, and the odd k call hides a plain state write. I will point the grant path at the view model's enable-push entry point and its matching job. The denial path will read the view model's user field and call setValue on its backing MutableStateFlow, using the copy$default form with the same arguments and mask 13.

I am keeping the direct write to the backing flow rather than adding a new view-model method, because that keeps the logic as it is. The text, the null-user guard and the flag values must stay exactly the same.

Other places change with this. The settings screen reads the enabled, systemAllowed and busy fields and uses the renamed registrar's isFirebaseConfigured check.

A test should check two things. A grant starts enabling for that user. A denial sets the message, refreshes the status only when a user exists, and does not start enabling.